Multi-level approvals are being brought to purchase orders and purchase requests, and the shared approval code needs to ask the general service-desk utility some basic questions. These are: whether this build is the service desk, whether a named module belongs to this program, and which user goes by a given name. Today the utility cannot answer any of them.

ServiceDeskUtil currently offers things like isAssetBuild and the server name lookup. It has nothing the multi-level approval code can call to decide which modules take part or to resolve a user by name. Of the modules the approval code may ask about, only "Purchase" exists in this program. So isModuleEnabled should return true for exactly "Purchase" and false for "Requests", "ChangeModule" and anything else. It should not read some module table, and a null name simply yields false. isServiceDeskBuild is just the negation of isAssetBuild, so both stay consistent.

getUserID looks up AaaUser by FIRST_NAME through DBUtilities.getResultObject. The criteria pass false as the case flag, which I intend as a case-insensitive match. It returns USER_ID as a Long, or null when there is no match. Duplicate first names will probably return whichever row comes first, and that still needs a look.

Tests should pin down three things:
- isModuleEnabled answers only "Purchase" as true.
- isServiceDeskBuild mirrors isAssetBuild.
- getUserID matches names regardless of case and returns null for unknown names.